The instrumented-style Robolectric tests share one JVM, and the host's local members server is set up only the first time it is served. When another test class, such as the signed-in tests, points the JVM's trust store, certificate pin and base URL at its own server, later calls to the host's serve still leave the app talking to that other server. Starting the app also always follows every screen, so a test cannot stop on a screen that moves on only after the server answers. The sign-in test's waiting helpers should be shared so other screen tests can use them.

Today Host.serve creates the MembersServer once, starts HTTPS, writes a temporary JKS trust store and sets the javax.net.ssl trust store properties, the certificate pin and the base URL, all inside the null check. Later calls just return the cached server. That is fine while only one server exists in the JVM, but the new signed-in tests serve through their own path, probably a separate server, and set the same system properties. Once that has happened, a test class that calls Host.serve again gets the cached server back while the properties still name the other one, so the app's HTTP client would trust and address the wrong server.

The fix I want is to keep the trust store file in a static field next to the server, and to set the five properties on every call, after the null check, with the base URL taken from server.getBaseUrl() instead of the local value returned by startHttps. I still need to confirm that MembersServer exposes getBaseUrl and that certificatePin is stable for a running server. I prefer this over having each other test class restore the properties in an @After, because the run order of test classes is not something I control and every caller of serve should simply leave the JVM pointing at the server it was handed.

Host.start currently launches the launcher Activity and then, for up to 10 steps, idles the main looper for 3 seconds and follows the next started Activity. For a screen that waits on a network answer before starting the next one, that loop either overshoots or gives up in the middle. I'll keep start() as is by delegating to a new start(String until) that also stops once the shown Activity's class name equals the given name. Passing null keeps the old behaviour, because getName().equals(null) is always false, so the 10-step limit still applies unchanged.

The sign-in test has its own private idle, await, shown and started helpers. Those are what the new screen tests need, so they move into Host. await runs the main looper in 10 ms slices until the condition holds, since OkHttp and Rx io threads post their results there, and it fails after 20 seconds with the screen's texts from the existing texts method, which makes a timeout readable. fragment returns the resumed support fragment of a given simple class name, or null, so a fragment that has been replaced but not yet removed does not count. started drains the activity's started intents and answers whether one of them targets the named class, skipping others such as a permission request and intents without a component. Because it consumes the queue, a later call only sees newer starts, which matches "since the last call".

Callers change with this: the sign-in test drops its private helpers and uses Host.await and Host.fragment, with plain looper idles in between, and it needs the androidx Fragment and FragmentActivity imports and BooleanSupplier in Host.

A test should pin down that a class calling Host.serve after another class has served a different server still reaches Host's server, meaning the properties are reset each time; that start with a class name stops on that Activity while start() without one still follows through; and that await reports the shown texts when it times out.